The long positional create method on SMSMessageTemplateDAO lists parameters that don't match what an SMS message template actually holds. Its order and names come from a different shape, including subject, type and status. Callers need a signature that matches the template's real fields. Because the parameters are mostly Strings, a mismatch won't fail to compile.

Right now the interface declares create(id, cid, sid, tid, name, subject, content, type, createdDate, lastUpdateDate, status). That looks like a message-style record with subject, type and status. The template's fields are different: name, cid, sid, tid, content, description, creator, created and updated timestamps, and attrs. So I'm reshaping the signature to id, name, cid, sid, tid, content, description, creator, created, updated, attrs, and keeping the parameter count at eleven. I'm also updating the Javadoc so it names the Strings that can silently be swapped. I'm keeping the positional form instead of switching to a builder or passing an SMSMessageTemplate object. The single-argument create(id) overload already exists for gradual population, and the comment itself treats positional ordering as an accepted, documented risk.

Every implementation of this interface and every call site still needs a look. Because nearly all the arguments are String, callers written against the old order will probably keep compiling while writing values into the wrong columns. I'll check each one by hand rather than rely on the compiler. A test should create a template with a distinct value for each field. It should then read the template back and assert that name, cid, sid, tid, content, description, creator, created, updated and attrs each end up where they belong.